The main screen has several ways to crash or get stuck. Tapping resize when the interstitial ad has already loaded never shows the ad. Typing a number too large for an int into the resize dialog crashes the app. When opening or resizing fails, the user gets no message and the spinner can stay forever. Opening a second picture while the first is still shown can crash, either on a null image or when drawing a bitmap that has already been recycled. I want each of these to end in a visible, sane state with a short error message, and no crash.

Right now the resize button's click handler sets a fresh AdListener on every tap and calls show() only from onAdLoaded. If the interstitial finished loading earlier, that callback has already fired and will not fire again, so the ad never appears. The fix is to keep the listener for loads still in flight and also call show() at once when isLoaded() is true. The resize dialog still opens straight away either way.

In the size dialog, Integer.valueOf throws NumberFormatException for digits that overflow an int, and nothing catches it. I'll wrap both parses in one try and let the field that fails keep its 0. The existing rule that both sizes must be strictly positive then keeps the dialog open. If width overflows, height is never parsed, but it stays 0 too, so the result is the same.

The open and resize workers swallow their exceptions with printStackTrace. That leaves the spinner up and says nothing to the user. In the resize catch I'll show an error message and call setImageViewBitmap(0) so the current image comes back. In the open catch I'll show a different message, then on the UI thread clear the image view if image is null, because a failure after freeImageViewBitmap leaves no image to go back to. Saving is the other half of this. The save helper used to print and return a path anyway. It now throws a RuntimeException, so the resize catch actually sees a failed write. The cursor helpers now close their cursor on both branches.

The crashes come from threading. setImageViewBitmap checks image on the calling thread but reads image.getBitmap() again later inside the posted Runnable. By then an open worker may have set image to null or recycled it. freeImageViewBitmap recycles right away on the worker thread while the view may still be drawing that bitmap. I'll make setImageViewBitmap synchronized, the same activity lock freeImageViewBitmap, onActionOpen and onActivityResult use. It will take the Bitmap into a local before posting and treat a null image like a null bitmap. freeImageViewBitmap will post the recycle to the UI thread instead of doing it in place. The UI queue is first in, first out, so any setImageBitmap already queued runs first, and so does the spinner, which is probably posted by setImageViewSpinner. Only after that is the old bitmap recycled, so the view never draws it. I considered moving all image handling onto the UI thread, but that is a larger rework. Deferring the recycle and holding the bitmap locally is enough. showImageInfo also reads the image field twice, so it gets a final local copy to avoid a null between the check and the use.

The tests need a way to freeze a worker in the middle. The test gallery provider gets a SLOW picture whose name lookup, off the main looper, signals and then blocks on a semaphore. The name is looked up in the builder after freeImageViewBitmap, so a test can show CAT, pick SLOW, and wait until the worker has freed the old image and blocked. It can then run the main looper and check that nothing crashes and no recycled bitmap is drawn, release the worker and join it, and check that the new image shows.

Other tests should cover the rest. An already loaded interstitial should be shown on tap. Overflowing input should leave the dialog open with no exception. A failed open or resize should raise a toast and leave the image view without a spinner.